The More tab should show a badge only while there is a poll the user has not voted on. Once every poll has a vote, the badge must be gone. Otherwise the tab keeps calling the user back for nothing. Today only the case with unanswered polls is tested, where the badge appears. The case where everything is answered needs a test too, so a badge that wrongly stays visible is caught.

The existing badge test opens MainActivity and waits until the badge on R.id.menu_more on the BottomNavigationView becomes visible. The opposite case is harder to test because waiting for "not visible" proves nothing: the badge is also invisible before any polls have loaded. So the test has to know the polls have actually arrived before it asserts anything.

My plan is to vote first on the test backend through app.call, with POST poll/vote/ for question 1 option 1 and question 2 option 3. That probably covers every poll the fixture serves, though I still need to confirm it has exactly two. Then I open the activity and wait for tsa.db to exist, since opening it read-only too early would fail. Next I wait until DatabaseUtils.queryNumEntries reports 2 rows in the poll table. The view model publishes its events after the polls are saved, so I add a short sleep of 100 ms and then idle the main looper before asserting that the badge is not visible. The sleep is a heuristic, not a real synchronisation point. Checking the database rather than the UI means the assertion runs after the data exists, not merely after the screen opens. The test should pin down that answered polls never set the badge.